The rounding-mode spinner setup in the VAT fragment uses a cryptic local name, `radapter`, for its adapter. Sibling fragments are getting the same cleanup, so spinner adapters should get descriptive names that say which spinner they feed. This keeps the setup code readable and consistent, with no change in behaviour.

In VatFragment, when the rounding controls are set up, the code parses `roundMode` from `vatText[5]` and builds an `ArrayAdapter<CharSequence>` from `R.array.vat_round_array`. It sets the dropdown resource and attaches the adapter to `roundSpinner`, then selects `roundMode.ordinal()` and registers the fragment as the listener. The adapter's local is called `radapter`, which only hints at "round". The InterestFragment cleanup renames `adapter2` and `adapter3` to `interestTypeAdapter` and `taxTypeAdapter`, so I'll follow that pattern and call this one `roundAdapter`, after the spinner it serves.

It's a pure local rename inside one block. All three uses change together, which are the declaration, the `setDropDownViewResource` call and `setAdapter`. No field, resource or behaviour changes. The only risk is a missed reference, and the compiler would catch that. No test needs to change. At most I'd check that the round spinner still shows the `vat_round_array` entries and keeps the saved selection.